Sharing the app itself has no text builder today. The share utilities only make link-share text from link share data. App shares need their own title and share text: the app's description when there is one, otherwise the standard share subject, followed by a link tagged for the chosen destination.

ShareUtils builds share text for links through makeAppShareText(LinkShareData, ShareDestination). That overload joins the link's title and the destination-tagged link with makeSharingText and makeShareLink. Nothing takes the gallery's AppShareData, so an app-share provider has nothing to call. I am adding a title helper and a text helper that accept AppShareData and a Context. The title uses the description when hasDescription() is true and otherwise falls back to getShareSubject(context). The text then goes through the same makeSharingText and makeShareLink path on appShareData.url, so app shares get the same format and destination tagging as link shares.

I am adding overloads rather than converting AppShareData into LinkShareData. The empty-description fallback needs a Context, and the link version has none. The provider that builds app share content still needs to call these, and that wiring probably lives elsewhere. A test should check two cases. With a description, the title is that description. Without one, the title is the share subject. In both cases the text should hold the link tagged for the given destination.